The Y1731 website layer keeps its own copies of OperationResult, Page and Y1731TestReq that mirror the service-layer models. The Y1731 test delegate and its REST interface should use the service models directly, so there is one definition of each. Today the two sets must be kept identical by hand, or a field that differs silently drops when a request is passed to the service.

Right now the website delegate implementation and the REST interface it serves import OperationResult, Page and Y1731TestReq from the sqmipranwebsite model package. In create, the delegate converts the website Y1731TestReq into com.syberel.sqmipranservice.model.Y1731TestReq by serializing to JSON and parsing it back. The existing comment warns that this only works while both models keep the same field names. That duplication is the problem. I'm switching the imports in both the delegate and the REST interface to the sqmipranservice model classes, so the website signatures take and return the same types that Y1731TestMgrService declares. The service interface is gaining create, reconfig, delete and getY1731Test methods on those same models.

I'm leaving the JSON round trip in create for now, so this change stays a retyping and not a behaviour change. The fully qualified service type there is now the same class as the parameter, so it is effectively a copy. I'm rewording the comment to say that, since the old same-names warning no longer applies. Other code that still uses the website model classes needs a check before those classes can go. Tests should confirm that a create request keeps every field through the copy and that the REST interface still binds requests onto the service types.